The constructor of ModifiedIconButtonLambda uses placeholder parameter names (str, function0, j, z, z2, f), so nobody can tell which argument is the label text, the click handler, the tint or the flags. Give the parameters meaningful names without changing behaviour. Call sites and reviews then become readable.

Right now the constructor takes a String, a Function0, a Modifier, an ImageVector, a long, two booleans, a float and two ints, and copies each into a field in order. The parameter names say nothing about what they are. The field names make it worse: $size gets the String, $enabled gets the Modifier, $label gets the long, $icon and $active get the booleans, and $modifier gets the float. I'm renaming only the parameters, to text, onClick, tint, selected, enabled and height. These follow the types and the usual icon-button arguments, and they match how the sibling classes are being cleaned up. The two trailing ints stay i and i2, since their exact role as changed-flag values is still unclear.

I'm not renaming the fields in this pass. Other code probably reads them, and a field rename needs a check of every use first. Assignment order and types stay exactly the same, so runtime behaviour doesn't change. A simple test would build the object with distinct values and assert that each field holds the argument it held before.